The Robolectric UI tests each dismiss app dialogs and look up backend records in their own way. HomeTest clicks the update prompt's positive button directly, and other tests keep private helpers for the same job. Dialog confirmation should go through one shared path so every test presses "OK" the same way.

In HomeTest, the update-prompt test waits for the "更新提示" dialog and checks its title. It then calls getButton(BUTTON_POSITIVE).performClick() on the AlertDialog itself. PointsShopTest carries its own static confirm helper for MyDialog's two-button dialogs, which presses the right-hand OK button. BuyGasTest borrows tap and resetFastClick from PaymentPasswordTest. That means each test encodes its own idea of how a dialog is confirmed, and these copies can drift apart, for example over fast-click guards. The shared runner now has a confirm(dialog) method, so I route HomeTest through r.confirm(update) rather than keeping the raw button click. Once I do, the BUTTON_POSITIVE static import is unused and comes out.

The test still has to pin down the same things after the click. An intent carrying the apk MIME type should reach r.outside within the wait. The downloaded ecezapk.apk should also be non-empty.